The PT share-file thumbnail cache converts decoded Android bitmaps to Compose ImageBitmap through an extension the project no longer resolves. Thumbnails should keep loading the same way: decode in the background, cache on success, and return null without caching so failures retry.

Right now PtShareFileCache fetches bytes through app.api.getPtFileThumb inside runCatching. It decodes them with BitmapFactory.decodeByteArray on Dispatchers.Default and converts the result with the asImageBitmap extension. A null decode or a failed fetch returns null before cache.put, so the next call retries. The only thing I need to change is that conversion step. The project's Bitmap-to-ImageBitmap conversion is probably the plain function g_2 in b0, whose name is unclear. I import it in place of asImageBitmap and pass it as a function reference with ?.let(::g_2).

I keep the safe call so a failed decode still short-circuits to null and nothing gets cached. The dispatcher and the cache key stay as they are. I still need to check that g_2 takes an android Bitmap and returns ImageBitmap, or the cache's value type won't match. A test should check three things. A valid image ends up cached and is returned on the next call. Undecodable bytes return null and leave the cache empty. A thrown fetch also returns null.